In the field-editing list, recycled rows misbehave. After scrolling, typing in one field can change the stored value of a different field, and showing a recycled row can overwrite an earlier item's value with the new item's text. Each row should update only the field it currently shows, so form data stays correct however the user scrolls.

Each time `bind` runs in `FiledEditViewHolder`, it calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures that call's `fieldData`. It never removes it. When a view holder is recycled, the `etFieldValue` ends up with one watcher per past bind. The `setText` for the new item then fires every old watcher. Their `onTextChanged` probably writes into the `fieldData` objects they captured, so earlier items get the new item's text. Later keystrokes also fan out to all of them. The comment about the watcher not seeing the initial value only holds on a first bind.

I'll keep the current watcher in a field on the holder. At the start of the next bind, before `setText`, I'll remove it, then build and attach the new one and store it. Removing it before `setText` matters, because otherwise the old item would still be overwritten once. Another option is to attach one watcher in `init` and give it a mutable "current item" reference. That restructures more than I need, and the per-bind closure is already there. The line that syncs `fieldValue` to the shown text after attaching can stay as it is.

A test should bind one holder to item A and then to item B. It should check that A's value is unchanged after the rebind, and that typing afterwards updates only B. The length filter from an earlier bind may also stay on the view when the next item doesn't set one; that still needs a look.